Timeline entries currently let every subclass override `id` and `timelinePosition`, even though the base `TimelineEntry` should own those two values. The incident, form and sensor timeline models need to build against the reworked `TimelineEntry` while still exposing the same fields, so that timeline code keeps compiling and behaving as before.

Right now `UserIncidentTimelineModel` declares `id`, `date`, `dateType` and `timelinePosition` as `override val`s and forwards them to `TimelineEntry` by parameter name. `TimelineEntry` is being reworked so that `id` and `timelinePosition` are probably no longer open members a subclass can override, while `date` and `dateType` stay overridable. With that rework the `override` modifiers on `id` and `timelinePosition` stop compiling. The data class still needs them as its own constructor properties, so I keep them as plain `val`s. `date` and `dateType` keep `override`.

I pass the four values to the superclass by position rather than by name. That way the call does not depend on what the base constructor calls its parameters, which may change in the rework. The catch is that the order must match: id, date, dateType, timelinePosition. The same edit applies to `UserJalroTecModel` and `UserFormTimelineModel`. `CompletedFormsUseCase` also moves to the timeline-style constructor of `CompletedFormSelectionDomainModel`. Other `TimelineEntry` subclasses probably need the same treatment and still need a look. A test should build each model and check that the base-class `id`, `date`, `dateType` and `timelinePosition` equal the values passed in, so that a swapped positional argument is caught.